When the mediator profile fails to load on the edit-profile screen, the screen still responds to taps on its rows, such as the service-range row, and can open other screens with no profile data behind them. Until the profile has loaded, those taps should do nothing.

In PerfectMsgActivity, setClick handles the save button and the sex, education and range rows. Its only guard is isFastClick(), and after that it switches on the view id. The profile is held in userBean. When the displayExistMediator request fails, userBean probably stays null. The rows still react, and any branch that reads userBean or starts another activity runs with nothing loaded. I could null-check inside each case, but one early return beside the fast-click check covers every row and the save button together. It also keeps the rule in one place. I will extend the comment so the reason stays clear.

For the test in MineTest, I route displayExistMediator to fail with "系统繁忙" and open the form from the mine card. After waiting for that toast, I click dl_mymsg_range and assert that no activity was started. This pins down the failure path: no next started activity on the shadow.